On the receive-family-invite screen, the loaded invitation details are not shown correctly, and accepting the invite does not run the follow-up that should happen once it succeeds. The screen should show the invite when it loads and complete the join flow after acceptance.

In initView, loadFamilyInvite(houseId) starts, then two observers are attached, but they are crossed. The ChangeObserver<Object> that expects a house name, checks whether it is a String and calls AppServices.getProcessService().saveState(null) is attached to viewModel.inviteInfo. The ChangeObserver<HouseUnitInfo> is attached to viewModel.acceptResult. So the invite payload goes to the house-name handler. That handler's instanceof String check probably just fails quietly, which is why nothing obvious breaks. Meanwhile the accept result is handed to code that expects a HouseUnitInfo.

The fix is to swap which LiveData each observer watches and leave the handler bodies alone. Their types already match the data they were written for. I still need to confirm the LiveData types declared in ReceiveFamilyVM fit the swapped generics. A test should check two things: loading an invite fills the view from its HouseUnitInfo, and a successful accept carrying a house name runs the accept handler, including the saveState(null) call.